The priorities for the thread pools are hard-coded as bare numbers: 1, 4, 5, 6 and 10. A comment is needed to explain that 1, 5 and 10 mean the JDK's minimum, normal and maximum thread priorities. That makes the declarations harder to read and lets the comment and the code drift apart. I want the min, med and max pools and schedulers to say which standard priority they use right where they are declared. Pool behaviour, thread names and the actual priority values must stay exactly as they are. This is cleanup work alongside other tidying of the threading helpers.

Right now every executor and scheduler in ThreadPools builds a NamedThreadFactory from a literal priority and a name prefix. There are five tiers: "min" at 1, "low" at 4, "med" at 5, "high" at 6 and "max" at 10. Each tier has four variants: a pool from ThreadPoolFactory.createPool, a single-thread executor, a single-thread scheduler, and a public scheduled pool of 25 threads. The Javadoc above them does two jobs. It explains that 1, 5 and 10 equal Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY, and it notes that the pools start threads lazily.

The only real problem is readability. The first half of that comment exists because the code uses magic numbers, and a comment like that goes stale if someone edits a literal and forgets it. If I pass Thread.MIN_PRIORITY, Thread.NORM_PRIORITY and Thread.MAX_PRIORITY directly, the declarations explain themselves. The comment can then shrink to the one fact that still needs saying, that threads start only as tasks arrive. The JDK defines these constants as 1, 5 and 10, so each thread gets exactly the priority it gets today.

The 4 and 6 used by "low" and "high" have no JDK constant. I could add private constants of my own, or write them as NORM_PRIORITY minus one and plus one. I'm keeping them as literals. Arithmetic on NORM_PRIORITY suggests a link to the normal priority that nobody designed. New constants would add names for two values that appear in only a handful of lines, each already labelled "low" or "high" by its prefix. The goal is to replace numbers that already have a standard name, not to build a priority scheme. I'm also leaving the scheduled pool size of 25 alone. The comment below it ties that number to how tasks queue, and changing it is outside this task.

There are no edge cases in the values, because the constants compile to the same ints. I still need to make sure I swap every occurrence of 1, 5 and 10 across all four variants of the min, med and max tiers. A missed one would leave the file inconsistent without breaking anything, so that is the thing to check. The name prefixes and the counter-based thread naming in NamedThreadFactory don't change because of this. The companion cleanup there replaces StringBuilder chains with plain string concatenation, which produces the same names, such as "low3-thread-1".

Other edits belong to the same tidy-up. ThreadPoolFactory no longer extends ThreadPoolExecutor and gets a private no-argument constructor. It was only ever a holder for a static factory method, and the old protected constructor called super with null arguments. ThreadPools uses ThreadPoolFactory only through createPool, so that change shouldn't touch this file. It's still worth a project-wide search for any code that treats ThreadPoolFactory as an executor, since that now stops compiling.

A test should pin down that nothing a caller can observe has moved. It should submit a task to each public scheduler (minScheduler, lowScheduler, medScheduler, highScheduler and maxScheduler) and to the executors reachable through the public API. From inside each task, it should record Thread.currentThread().getPriority() and check for 1, 4, 5, 6 and 10 respectively. It should also check that the thread name starts with the matching prefix and follows the prefix, number, "-thread-", index pattern, and that the thread is not a daemon. Those checks would catch a wrong constant or a broken name format without depending on how the values are spelled in the source.